The project declares its own UnaryLambda interface for one-argument callbacks, and it is separate from Kotlin's standard one-argument function type. Java and Kotlin code should share one callback type, so that lambdas and stored listeners pass between them without adapters.

Today ShiftableLayout passes getPrimaryCallback and getSecondaryCallback straight through from its source, and both return UnaryLambda. Many Java classes, such as ClassicTextLayer, SwitchLambda and AppActionLambda, implement UnaryLambda directly. The Kotlin files that now import kotlin.jvm.functions.Function1 as UnaryLambda probably no longer have the custom interface in scope. That means the Java side has to name Function1 itself. I prefer this over an extending shim interface, because a subtype would not let Java code accept Kotlin lambdas typed as Function1.

In this class I import Function1 and change both getter return types. getBinaryCallback is left alone; it probably already returns a Function2-style type, though I should check. The source's getters must return Function1 too, or these returns won't compile. The same rename goes through casts and signatures elsewhere, for example Callback2's listeners.remove, ContributedMembersBase.getContributedDescriptors and EventFrameReferences.resolveIndices. A test should check that ShiftableLayout returns the very same callback instances its source holds.